The first filter screen misbehaves in three ways. Pressing Apply shows "Please select HD or SD category" once for every channel without an HD, SD or HS type, even when a valid channel exists and the screen closes. It can also try to close more than once. Unchecking the only remaining SD or HD category shows "You should have atleast one category", but the box stays unchecked and the selection is still changed. Unchecking a category also leaves some matching channels behind when they sit next to each other in the list. Each action should do exactly what its message says.

The Apply handler picks one list based on `FragmentDishRecommendedPack.lastSchemeName`: `selectedCustomChannels` for "gain", and `filteredCustomChannels` or `prevFilteredCustomChannels` in the other branches. It walks that list. When an entry's type is "HD", "SD" or "HS", it sets `resultCode` to "F" and calls `finish()`, but the loop keeps going. Every entry with another type, including the blank " " written on uncheck, shows the toast. A mixed list therefore flashes several toasts while the activity closes, and two valid entries mean two `finish()` calls. The check has to mean "does any entry qualify". The first match should finish and leave the handler. The toast should appear only once the loop reaches the final index without a match, and an early return guarantees that state. An empty list never enters the loop. The surrounding `size() > 0` check probably handles that case elsewhere, and I leave it as is.

The uncheck handler has a guard for "SD" or "HD" being the only type in `CategoryOne.mGenreDef`. If the user unchecks that last type, it shows "You should have atleast one category". It then falls through, and the selection removal at the end of the handler still runs. The check mark also stays cleared, so the UI contradicts the message. I want this path to put the check mark back with `ctv.toggle()` and `return true` at once, so the entries and the selection stay untouched. Returning true is probably the right way to say the event is handled, since the handler already returns a boolean. That needs a check against the listener's contract.

The guard exists in the "gain" branch for both SD and HD. In the `prevFilteredCustomChannels` branch it also exists for both. In the `filteredCustomChannels` ("loss") branch I can see it only for HD, and all of these need the same treatment. Toggling assumes the view already flipped its state before the handler ran. That is probably true, because the existing code reads the checked text to decide what to remove. I'll confirm it so the toggle doesn't flip the state twice.

The removal loops have a classic index bug. Each one iterates forward with `remove(i)` and never adjusts `i`, so the element that slides into slot `i` gets skipped. Two adjacent channels of the genre or type being unchecked leave one behind. I could iterate backwards, use an iterator, or use `removeIf`. `removeIf` depends on a newer platform level than this code may target. Rewriting every loop's direction is more churn than needed. Adding `i--` after each removal is the smallest fix and keeps the loops recognisable. It has to go into every such loop across all three lists, not just some.

Matching stays case-sensitive, with `equals` against both `getGenreName()` and `getChannelType()`. Only the "last category" guard uses `equalsIgnoreCase`, and I keep that split unchanged. The comments describing Apply and the guard need rewording so they describe the new behaviour and not the old fall-through.

Tests should pin down four things. Apply with a mixed list must finish once and show no toast. Apply with only blank-typed entries must show the toast exactly once and not finish. Unchecking the sole SD or HD type must leave it checked and leave the list unchanged. Unchecking a genre held by several consecutive entries must remove every one of them. These should run for each scheme branch, because the fixes are repeated per list.